Two spots in the common incremental project builder are hard to read because of poor local names. The worklist loop that finds every build-required source and its dependants keeps its queue in a variable called just `s`. The check that decides whether a target container has changed compares `targetContainer1` with `targetContainer2`, which hides which value is the configured target and which is the one recorded in the build state. Rename these locals so the intent is clear. Behaviour must stay exactly the same.

The closure loop starts from buildState.getBuildRequiredSources() and puts the sources in a HashSet named `s`. Each round it copies the set into an array, takes each resource off the set, asks buildState.getDependants for the dependants of that resource's location, and adds back whatever addBuildRequiredSources returns. The comment above the loop already explains why this ends on cycles: only newly added resources come back. What `s` is only becomes clear from that comment, so I'll call it `pendingSources`, which describes its role as a worklist. While I'm there, the cast to IResource[] on toArray with a typed array is redundant because the set is already generic, so I can drop it without changing behaviour.

In the target-container check, `targetContainer1` comes from the SourceAndTargetContainer, so it is the currently configured target. `targetContainer2` comes from buildState.getTargetContainer(sourceContainer), so it is what the previous build recorded. I'll rename them `targetContainer` and `recordedTargetContainer`. The inequality test and its early return of true stay as they are. The later delta.findMember call uses the configured container's project-relative path, so it has to use the renamed `targetContainer` consistently. I need to check that no other local in that method is already called `targetContainer` before reusing the name.

I'm keeping this to renames rather than also restructuring the loop into a queue-based traversal. A structural change would risk altering the order in which sources are visited, and it isn't needed to fix the readability problem. No test should change behaviour. The existing builder tests for dependency propagation, including cyclic dependants, and for detecting a changed target folder should still pass unchanged.